Row and view holders across the app inflate their item layouts through an unclear helper, r1.d, that lives in a camera library package (one also uses androidx.activity.p_2.g). This ties UI list code to unrelated internals. Rows should inflate through the standard Android inflater, so each adapter depends only on the parent view's context.

Right now the InfoItemViewHolder constructor hands super a view built by r1.d(parent, R.layout.a_rc_info_item, parent, false). The arguments show its intent: inflate a layout into parent without attaching it. However, r1 is imported from androidx.camera.camera2.internal, a package with no business in a product info row. Its exact behaviour is unclear. Depending on an internal class from another library is fragile, and it misleads anyone who reads the code. The standard replacement does the same job: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Keeping attachToRoot false still matters, because RecyclerView attaches the row itself.

I also drop the r1 import and add android.view.LayoutInflater. The same substitution is needed in the other adapters: the authority list, the SDK trade dialogs, product kind filter, transaction kinds, attribute settings, single-select popup, sort dialog, and specify-products. Most of them pass raw layout IDs, which I keep as they are. A check should confirm that every row still inflates with the parent's layout params and that the found child views are non-null.